Resuming an OTAP image transfer after a restart-type state sends only one chunk and then stalls, because nothing keeps the upload paced at the configured rate. Separately, progress calculation crashes when a skipped item is set but no configuration has been loaded yet.

When the state handler reaches TRANSFERRING, it calls sendChunk() once directly. Elsewhere the upload is paced by uploadTimer, with sendChunk() invoked periodically at uploadRate. So entering TRANSFERRING this way pushes a single chunk and never starts the periodic sender, and the transfer probably hangs. I want this branch to behave like the normal start. I'll cancel any existing uploadTimer, create a fresh Timer (a cancelled Timer can't be rescheduled), and schedule sendChunk at a fixed rate with uploadRate as both the delay and the period. This avoids a second, competing timer and keeps the pacing in one place.

In the progress computation, skipitem can be non-null while config is still null, and then config.images throws. I'll only do the skip lookup when both are present. A test should check that TRANSFERRING causes sendChunk to run repeatedly at uploadRate, with no duplicate timers, and that progress with a skipitem but null config does not throw.